HistoricalAssetClassAllocation reads and writes its `type` and `weight` fields directly in its constructor, getters, setters, `equals`, `hashCode` and `toString`. When an instance is backed by the database rather than held only in memory, those direct reads probably don't reflect the stored values. Getters, equality, hashing and logging could then be wrong. Every read and write should go through one consistent accessor path per field, so persisted and in-memory objects behave the same. The other model classes should get the same treatment.

Right now the members of HistoricalAssetClassAllocation that use `type` and `weight` touch them as plain fields. The constructor assigns them, `getType`/`getWeight` return them, the setters assign them, `equals` compares `that.weight` with `weight` using `Float.compare` and `type` with `Objects.equals`, `hashCode` hashes both, and `toString` concatenates them. That is only correct when the object's state lives in those Java fields. For a database-managed instance I expect access to need to go through methods that can be overridden. A direct field read probably just sees defaults.

I'll give each field a public getter/setter pair, `realmGet$type`/`realmSet$type` and `realmGet$weight`/`realmSet$weight`, as the only code that touches the field. Everything else calls those, including the reads on `that` inside `equals`, since the other object may be managed too. I'm not routing internal code through the public `getType`/`setType`. Keeping a separate low-level pair means the public API can keep model-specific behaviour while storage access stays in one place. The sibling models (SavingsPlanFeesByVenue, HistoricalAllocationStackedPoint, HistoricalAllocations) get the same conversion. Any field read left over in them still needs a look.

Behaviour must not drift. `equals` keeps `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f, consistent with the boxed floats in `Objects.hash`. The `toString` format stays identical. A test should check that construction and setters round-trip through the getters. It should check that equal objects hash alike, that NaN weights compare equal, and that signed zeros compare unequal. It should also pin the exact `toString` text.